In the DivineRPG trade compat class, the helper that fetches an entity's merchant recipes is named as if it builds a patched list. It only reads the existing list by reflection. The name should say what the method does, so readers don't assume patching happens there.

tryPatchTheHunger calls buildPatchedRecipeList to get the recipes it will later change. That helper looks up getRecipeList on the entity's class hierarchy with findMethod and returns the result if it is a MerchantRecipeList, or null otherwise. Its own doc comment already says it returns null when no getRecipeList exists up the hierarchy or the result is the wrong type. Nothing in it builds or patches anything, so the name misleads anyone reading tryPatchTheHunger into thinking the trades are modified before the null or empty check.

I'm renaming it getRecipeList to match the reflected method it wraps, and updating the single call site. The method is private, so no other file can depend on the old name. The signature, the throws clause, the null and empty handling in the caller, and the doc comment all stay as they are. Behaviour doesn't change, so the only thing to confirm is that the class still compiles and any existing trade-patching tests still pass.